The ad loaders have drifted apart. Some extend one base class and others extend another. They use different display helper classes, and they keep their report object under different field names built by different factories. NativeExpressAdLoader still uses the older base, the older display helper and its own reporter factory and field. The goal is for this loader to share the base class, screen utility and report builder/field that the other loaders are moving to. Reporting and sizing would then behave the same way everywhere, and the older pieces could eventually be retired.

NativeExpressAdLoader currently extends AdHolder. It sizes the express view with DisplayUtils. It takes the screen width, subtracts 20dp on each side converted to pixels, and converts the result back to dp. For interaction type 1 that value is used for both dimensions. In load it fills a field named Reporter from AdReporter.create(adSlot, 3, getSourceInfo()). The sibling loaders are moving to AdBase, ScreenUtil and a reportEvent field built by ReportBuilder.create. This class is one of the holdouts, and it will probably stop compiling once the inherited field and its types change.

The fix is mechanical. I switch the superclass to AdBase and swap the DisplayUtils calls for ScreenUtil's getScreenWidth, dpToPx and pxToDp. I assign reportEvent from ReportBuilder.create, keeping type code 3 and the same arguments. I will not add an adapter that keeps AdHolder or DisplayUtils alive, because the other loaders are dropping them. I also keep the width arithmetic and the 640x320 image size exactly as they are.

Any other references to the old Reporter field elsewhere in this class still need a look. Each one has to use reportEvent and whatever methods ReportBuilder exposes. AdBase's constructor signature and abstract methods also need checking against this class. A test should pin down three things. The computed express width for a known screen width must be unchanged. The 1:1 branch must use that width for both sides. The report object created in load must carry type 3 for this loader.